When farmer registration fails, the loading dialog never goes away and the user gets no message. This happens both when the server answers with an HTTP error and when it cannot be reached at all. The dialog should close, a "something went wrong" toast should appear, and the user should stay on the registration form so they can try again.

In uploadContactUs, the call to apiService.registerFarmer(data) is not guarded. If the server cannot be reached, it throws out of the suspend function, and HomeActivity.pdHome is never dismissed. If the call returns a non-successful response, the else branch only logs the code and message. The loader is never dismissed there either, and the user is told nothing. Only the success path closes the dialog and finishes.

I'll catch the exception around the call, log it through viewModel.logMessage, and treat the result as a null response. That way the success check becomes response != null && isSuccessful. Both failure kinds then fall into the same else branch. That branch logs with safe calls, because the response may be null. Then, on Dispatchers.Main, it dismisses pdHome and shows the something_went_wrong toast. This needs no separate error path that duplicates the UI handling. The test should cover a 500 response and a shut-down server. In each case it should check the toast text, that the dialog is not showing, and that RegisterFragment is still the current fragment.